The stats/controls overlay in the player refers to drawable resources by raw integer ids such as 2131034214, and it builds its layout params with bare -1 values. These ids break as soon as the resource table shifts, and nobody reading the code can tell which icon is meant: play, pause, restart, skip or close. The code also has several throwaway locals with vague names like content and content2. I want the overlay to use named resources and named constants, and the JSON-handling names to be readable. Behaviour should stay exactly the same.

The overlay loads all its icons through literal integers. The big play icon, the play/pause toggle, the note button, the skip button and the card buttons all pass a number like 2131034214 to setImageResource, getDrawable or styles.createIconButton. From how each is used, 2131034214 is the play glyph: it is the big play icon, and it is the icon shown when view.playing is true. 2131034213 is the pause counterpart. 2131034209 is the restart icon on the note button, and the card maps "restart" to it. 2131034215 is the skip/tracks button. 2131034211 is the fallback for card buttons. The comment on that fallback only calls it "the third icon", which tells a reader nothing. Literal ids like these depend on the resource table and go stale when resources are added. The fix is to import the app's R class and use R.drawable.ic_play, ic_pause, ic_restart, ic_skip and ic_close. The fallback comment should then name the close icon.

I'm assuming these resource names exist in the project under those exact names. I still need to look through the drawable folder to confirm that each numeric id maps to the name I'm giving it. The key check is the fallback. If it isn't really a close glyph, calling it ic_close would be wrong. Importing cz.bradevex.tv.R also assumes that is the app's package namespace, so I should check the module's namespace before building.

The bare new LayoutParams(-1, -1) calls for the controls view and the options panel become LayoutParams.MATCH_PARENT on both axes. That has the same value, and other addView calls in the file already use named constants, so this makes the file consistent. I could have defined local int constants for the ids instead, but that would keep the fragility. Going through R is the only thing that actually tracks the resource table.

While I'm in render, I'll rename content to noteJson and content2 to cardJson, so the note branch and the card branch can't be mixed up. I'll also rename the local session to playerView, because it holds the controller's playerView field. Several single-use temporaries go away: busyVisibility, noteVisibility, descendants and visibility fold into the setter calls, and the redundant ExoPlayer internal alias is dropped. In the card offset, the (float) casts around styles.dp go away. Java widens the ternary's int result to float implicitly on assignment, and negating the int before widening gives the same value. None of these change control flow: every condition, comparison and default stays as it is. That includes the -1.0 default for progress, the timer multiplied by 1000, and the choice of 32 versus 36 dp height.

There are some edge cases to watch. Focus handling around noteButton.hasFocus() and card.hasFocus() runs before visibility changes, and that ordering must not move. The button-key comparison and the image tag checks also stay exactly as they are. The renames have to reach every use inside the long card branch, or it won't compile, which is at least a loud failure.

As for tests: a render test could feed JSON with a note that has a button, a card in toast layout with "play", "restart" and unknown icons, and a missing progress. It would then assert the same visibility states and the same focus outcomes as before. An instrumented check can compare each button's drawable against the R.drawable constants. It should also confirm the play/pause toggle swaps between ic_play and ic_pause when the paused state flips.